The code for getting the view tree's Context from the composer's ViewApplier casts the applier's root to View even though the root is already typed that way. This cast noise is repeated in the compose helpers. It should go, along with other redundant casts, without changing behaviour.

In ComposeHelper, the remembered-callback path gets a Context by casting $composer.real.getApplier() to ViewApplier, then casting getRoot() to View, then calling getContext(). It then walks ContextWrapper base contexts until it reaches HostActivity. The View cast looks redundant: ViewApplier's root is probably already a View, so getContext() resolves without it. The same double-cast expression also appears in the footer and in several places in g82 (k, j, createNode, consume). I'll strip the View cast in all of them, not just here, so the pattern stays consistent. Once the cast is gone, the android.view.View import in this file is unused and should be dropped.

The ViewApplier cast has to stay, because getApplier() returns a general type. Other redundant casts get the same cleanup, such as the Job cast in DispatchUtils and the ConstraintLayout cast on binding.content. This relies on getRoot() and binding.content being declared with those types, which I still need to confirm against the declarations. Behaviour shouldn't change, so the check is that the code compiles and that existing compose tests still resolve the same Context and HostActivity.